When a merchant account gives flowers to a star, the star's 虚拟礼物 tab and the 人气值详情 records identify the giver only by their phone number. For a merchant, the company name (for example 公司13800006666) is the meaningful identity, and the star should see who actually sent the gift. The list of received flowers and the popularity record line ("…送的19朵鲜花") should both show the merchant's company name in place of the bare phone number. The popularity amounts and the exchange flow should behave as before.

Today the test fixture logs the fan in as an ordinary user before the star logs in. The fan is recharged and gives 19 flowers. The assertions then expect the fan's bare phone number (FAN) in the gift list and in the record "FAN送的19朵鲜花". So the gift list and the popularity records probably render the giver's plain account name or phone number and never consult any merchant company name. When the giver is a merchant, that display is wrong: the star should see the company.

I want the fixture to set the fan up through the merchant(FAN) helper on AppDriver instead of login(FAN, 0). That helper probably registers the account as a merchant with company name "公司" + FAN, and it still needs a look to confirm that is the naming it produces. The rest of the flow stays as it is. Then the gift row must show "公司" + FAN. The 人气值详情 record must read "公司" + FAN + "送的19朵鲜花", and the "兑换5.00元" entry and the "-100"/"+190" amounts stay unchanged. On the app and server side, the gift and popularity-record responses or their rendering need to prefer the merchant company name when the giver has one, and fall back to the nickname or phone otherwise. Non-merchant givers must keep their current display. Other tests that assert on giver names probably rely on that fallback.

In the test I split the wait. I wait only on "+19" appearing, then assert the company name with assertTrue, so a missing name fails clearly instead of timing out. I keep asserting "今日 +190" and the exact record order, so the name change is pinned down without loosening the popularity and exchange checks.